In the room-object and rectify screens, several view methods are named for something other than what they do. "clearSelection" builds the list adapter, "showLoading" attaches button listeners, and "showEmptyView" clears the selection. The names should match the behaviour, and be consistent across these views, so presenters can be read and called in the right order.

In InspectionObjectFragment, clearSelection creates a new InspectionObjectAdapter. setInspectionObjects dereferences that adapter. showEmptyView calls adapter.clearSelection, and showLoading wires up selectAllButton and the other listeners. ObjectStandardPresenter calls showLoading and clearSelection before loadObjectList, and calls showEmptyView after a save. The other views use clearObjects or clearRectifyRooms for the same adapter-creating step. Every call site is correct, but it only looks correct if you already know what each method does. I rename these methods to initListener, initRecyclerView and clearSelection, and use initRecyclerView in every contract. I don't move adapter creation into view setup, because a pure rename keeps behaviour and call order identical.

The tricky part is that the name clearSelection is reused with a new meaning. A caller I miss would still compile, but it would skip creating the adapter and then hit a null adapter. So I update every implementer and every presenter, including ErrorStandardPresenterImpl, RectifyCheckPresenter and RectifyStandardPresenter. The presenter comments about a loading indicator and an empty view probably still need a look. A test should check two things: that handleArguments calls initRecyclerView before the list is set, and that a successful save clears the selection on the existing adapter.